When you ask for "Track info" on a remote file whose tags cannot be read, as with a damaged file, the progress dialog finishes and nothing takes its place. The user gets no info at all. Instead, the info dialog should still open and show what the app already knows about the track, its title and description, even without any tags.

Today TrackInfoListener.onFail has an empty default body. Any listener that does not override it does nothing when the metadata read fails. The track info flow on the Audio452152 screen probably relies on that default. When MediaMetadataRetriever throws on a damaged file, the task ends and the progress dialog goes away, but no info dialog replaces it. The success path already handles a null info, since onTrackInfo documents that info may be null. So the simplest fix is to make the default onFail hand the listener TrackInfo.none() through onTrackInfo. Every listener without its own failure handling then falls back to the "no tags" display. The alternative is to add failure handling to each screen's listener, which would repeat the same code. Listeners that do override onFail keep their own behaviour. I still need to check which listeners override it, and what TrackInfo.none() holds.

The test should make the retriever throw for FILE_URL using ShadowMediaMetadataRetriever.addException with an IllegalArgumentException. It then picks "Track info" from the row's context menu and runs the host. It should pin down three things: trackInfoTask is cleared, the latest dialog is showing, and that dialog's title and description come from the track itself, "Audio 1 Download" and "Remote file of Audio 1".